On the Xtream parameters page, the local flag handed to the apply-changes row is named as if it records that changes were saved. It probably tracks whether a credential check is running. The misleading name should be corrected without changing behaviour.

XtreamParametersPage creates `saved` with `remember { mutableStateOf(false) }`. It passes that state to `applyChangesItem` together with `fieldsChanged`, `scope`, the host, username and password fields, `playlist` and `note`. The name implies a "changes were saved" marker. However, the apply row is where the entered credentials get acted on, so this flag most likely guards a check or verification step while it runs. I still need to confirm that against how `applyChangesItem` uses its parameter. Either way, `saved` leads a reader to misjudge when the flag flips and what it blocks.

I'll rename it to `checking` at the declaration and at its single use in the apply item. The initial value, `remember` scoping and argument position stay as they are, so behaviour stays identical. I'm not adding a second flag or reshaping the state, because the fix here is only clarity. I should search the file for any other reference to `saved` so nothing is left dangling. No new test logic is needed. Existing checks of the apply row, such as feedback while applying and the final note, should still pass.